Encoding a record to XML through FN_IS_XMLEncode can fail partway, for example on a missing field or a bad cast. Today that failure is only printed, so the caller sees a normal return with truncated output. The caller should instead get a ResourceException. Separately, the field table's order around the text-encoding attribute needs to match what the encoder expects, so that attributes and elements come out correctly.

The encode routine wraps its whole body in a catch of Exception that only calls printStackTrace. Its own comment says ResourceException is never thrown from that body. A reflection lookup that fails, or a cast that goes wrong, therefore leaves the output cut off with no signal to the caller. The method probably already declares ResourceException, since the comment names it. So the simplest fix is to keep the stack trace and rethrow a ResourceException built from e.toString(). I am not adding per-field handling, because one partial document is as bad as any other. I will update the comment so it no longer says nothing is thrown.

In the field-table setup, att_F_TEXT_Encoding sits at index 45, after the element_ entries. Every other att_ entry comes before the elements, so I am moving it to 42 and shifting the three element fields up by one. Any code that looks up flds by a fixed index, or that splits attributes from elements by a boundary index, still needs a look to confirm it matches the new positions. A test should check that the text-encoding attribute is written as an attribute, and that a forced lookup failure reaches the caller as a ResourceException.